Tapping a folder row in the merged video list has no way to reach a listener. The click handler attached to each row is given the adapter, but the adapter offers no click action for it to call, so taps cannot be forwarded to the screen that owns the list. The screen should be able to hand an action to the adapter at any time after creating it, and every row tap should reach that action. The adapter should also keep compiling and binding rows as before now that the model and view-holder classes expose plain properties.

Right now, when binding, the adapter calls accessor methods: getBinding() and getAdapter() on the view holders, getListVideo() and getNameFolder() on ItemFolderGallery, and getPath() on VideoInfo. Those classes are probably moving to Kotlin properties alongside this work, so I'll switch every call site here to property access: binding, adapter, listVideo, nameFolder, path. The binding logic itself stays the same. The first branch still casts the context to ListVideoActivity and reads listVideo[0]. The second branch still uses firstOrNull, skips filling the row when the adapter context is null, and still sets the click listener afterwards.

The real gap is the click path. Each row gets ClickHandler(1, this, viewHolder) or the mode-2 equivalent. ClickHandler holds the adapter, but the adapter carries nothing it could invoke. I'll give the adapter a nullable, mutable ListVideoClickAction that the activity can assign, plus a read-only callback getter that ClickHandler reads. I'm not adding a constructor parameter, because the class declares its constructors in the body. Threading a new argument through them would ripple to every place that builds the adapter, and the activity may only have its action ready after the adapter exists. A settable property avoids both problems. Keeping the getter separate from the writable field gives ClickHandler a read-only name to use, though selectedCallback itself stays publicly writable.

The doc comment I'm planning to write describes the value as the index of the tapped folder, but the property's type is a ListVideoClickAction. That wording is unclear, and I should probably tighten it so it describes an action.

For edge cases, the action is null until someone sets it, so ClickHandler has to tolerate null and quietly do nothing rather than crash. The existing assumptions in the first branch are not my concern here: a folder must be non-empty, the context must be a ListVideoActivity, and binding is force-unwrapped. I'll leave them as they are. The new ListVideoClickAction import is needed in this file.

Beyond this file, ClickHandler needs to read callback and dispatch on its mode. The activity or fragment needs to assign the action after building the adapter. The model and view-holder classes need to expose the properties this file now uses, and I should check that they do.

A test should bind both view types and check that the name and count text match nameFolder and listVideo.size. It should also confirm that tapping a row invokes the assigned action for that row, and that tapping with no action assigned does not throw.